The settings screen's view interfaces have names that say nothing true about them. The settings presenter talks to its screen through a type named for a user list. Each wallpaper row is bound through a type named like a generic settings listener. Anyone reading the presenter, its contract, the settings activity or the wallpaper adapter is misled about what each type stands for. The same problem runs through the other screens, where chat rows are typed as media or playback controls. These types should be named for the screen or row they actually are. Behaviour must not change.

Today SettingsPresenter keeps its screen in a field typed as UserListView. The constructor takes that type, and every method and callback that touches the screen declares a local of it: loadUserName, loadSortOrder, changeUserName, changeDescription, setActive, selectCountry and the invoke callbacks. Wallpaper rows arrive in bindItem as a SettingsListener, and SettingsContract declares bindItem with that parameter type. Neither name fits. The screen is the settings activity, not a list of users. The row is one wallpaper item, and it only carries a toggle for selection and a preview url. It does not listen for settings.

My plan is to rename the types and leave their members alone. UserListView becomes SettingsView and SettingsListener becomes WallpaperItemView, and both interface files move to match. I could also rename the members, such as sortUsers, addUser, removeUser, addReaction, setNotificationsEnabled and onSettingChanged. They are just as misleading. Doing that would reach into every call site and into the activity's and view holder's overrides, and the change would stop being purely mechanical. The WallpaperAdapter comments already explain that each method name comes from the interface and say what the method really does there. I only update those comments to the new type name. The SettingsView doc comment still describes a user list, so it may deserve a rewrite later. That is separate from the type name.

Several other places have to follow. SettingsContract's import and its bindItem signature must change, or the presenter's @Override no longer matches. SettingsActivity is Kotlin, and it implements the screen interface in its class header and imports it, so it needs the new name. WallpaperAdapter.WallpaperViewHolder implements the row interface and needs updating too. The same pass renames the other screens' mislabelled types. PlaybackControls becomes PrivateChatRowView in ConversationListContract and MessageListPresenter. NumericSettings becomes PrivateChatsView. MediaControls becomes FavoriteRoomRowView in FavoriteListAdapter. ChatScreen and GifMessageView become PrivateChatView and MessageRowView in PrivateChatPresenterImpl. Their implementers probably need the same treatment, and I still need to find them all. In MessageListPresenter the parameter is still called playbackControls after its type changes. I'm leaving that as it is so the rename stays type-only.

Edge cases are mostly about compilation. Any reference I miss, such as an import in a test, a mock of UserListView, or a Kotlin file using the old name, breaks the build. Nothing fails quietly at runtime. Reflection or string lookups by type name would be the exception, so I should search for the old names as plain text, not only as symbols. Moving the interface files matters: a Java public interface has to live in a file with its own name.

Behaviour must stay identical. selectedId is still compared against item ids in bindItem and onItemSelected. setActive still sets isActive before any load starts. The country callback still branches on a null code and not on the error. A null RemoteSettings still passes through to removeUser. Since I touch only type names, none of that logic moves.

For tests, the main check is that everything compiles against the new names and that existing presenter tests run unchanged apart from mock types. Worth pinning down: bindItem calls setNotificationsEnabled(true) exactly for the item whose id equals selectedId, and false for the others. selectCountry calls addReaction with the country whose code matches. A null country code goes to the logging branch and not to setReactions.